Each geofence or beacon transition makes sendGeoOrBeaconData create a brand-new Volley request queue, and nothing ever shuts it down. Over many transitions these idle queues and their worker threads pile up in the process and waste resources. Each per-call queue should be released once its single request finishes, whether it succeeds or fails.

Right now sendGeoOrBeaconData calls Volley.newRequestQueue(context) on every invocation and adds one POST to the callback endpoint. The response and error listeners only log. The queue is a local that is never stopped, so its dispatcher threads keep running after the request is done. Because this service fires on every transition, that leak grows steadily. The comment already says the queue is per call, so the fix is to finish that lifecycle. I make the local final and call requestQueue.stop() at the end of both onResponse and onErrorResponse. Those are the two terminal callbacks, so stopping there covers both outcomes and never cuts off the in-flight request.

A shared singleton queue would also solve this, and it is probably the nicer long-term design. But it means touching other code for application-level state, and this change stays local. I also update the comment so it mentions the stop. A request that never reaches either callback, for example one that is cancelled, would still leave its queue running. I leave that edge case as it is. A test should check that after a success or an error, stop is called on that call's queue.